When a boost stops, listeners are notified with a state value named `b7.C_2.d`, which tells a reader nothing about what state is meant. The notification should pass a clearly named "initial" boost state, so the intent is readable and changes are less error-prone.

In `BoostController`, the stop path registers the consent listener, takes `BoostManager.boostedIds`, calls `notifyBoostChanged` with those ids while they are still populated (the comment requires this ordering), and then clears the set. The state argument is `b7.C_2.d`, an unclear reference whose meaning I can only infer from context. It probably marks the reset or initial state. I would rather not add a comment beside the opaque reference. Instead I'll point to the readable `BoostState` from `app.subscription2`, use `BoostState.INITIAL`, and add that import.

The ordering stays the same: notify first, then `boostedIds.clear()`. I still need to confirm that `notifyBoostChanged` takes `BoostState` as its parameter type, and that `INITIAL` really matches the old value. I should also check other callers that pass `b7.C_2` constants and update them the same way. A test should check that listeners receive the full set of boosted ids along with `BoostState.INITIAL` on stop, and that the set is empty afterwards.